The pay forms share a button-click callback class, but today it is a bare placeholder. Its parameters are named a0, a1 and so on, it has redundant overloads, and nothing tells a form when the password keyboard opens or closes. I want one clear callback type that the pay dialogs and forms can subclass, overriding only the hooks they need. Pressing a keyboard button should close the keyboard by default. The goal is that the pay page, the password dialog and the card form can all report clicks and results through it.

Right now PayBtnClickListener is a concrete class of empty methods with meaningless parameter names and wildcard imports. It has two onBtnClick overloads: one takes a PayPwdLimitSetView and an int, the other a View and varargs. It also has two onResult overloads that differ only in whether the third argument is an ErrorInfo or an Object. The callers I'm writing need one View-plus-varargs click hook. SetPwdDialog, for example, calls onBtnClick(BUTTON_CONFIRM, v) with no extra arguments. The callers also need a typed result hook and a way to learn about the password keyboard. None of that is expressed cleanly today.

I'll make the class abstract with no abstract methods, so every hook stays a no-op and subclasses override only what they use. PayCardDetailInputor's KeyboardCallback will extend it this way. I'll drop the PayPwdLimitSetView and Object-typed overloads rather than keep them beside the new ones. Two near-identical signatures invite ambiguous calls and confused overriding. I'll add onShown and onHidden, plus an onClick(PayButton) that by default calls onHidden, because a keyboard button closes the keyboard. Subclasses that override onClick(PayButton) must call onHidden themselves if they still want it.

Removing those overloads could break callers that passed a PayPwdLimitSetView with an int, or a non-ErrorInfo third argument to onResult. I still need to search the project for such calls. A test should check that the default onClick(PayButton) triggers onHidden exactly once. It should also check that a subclass overriding only onResult still compiles and receives the ErrorInfo and order number.